RouteSupplier refers to a couple of types that no longer line up with the rest of the project: case 19 reads the current theme from ThemeDefaults, and the mapping builder declares its class token as KotlinClassRef. The file should compile against the current theme and reflection types so that route factories resolve again.

In case 19 the code reads ThemeDefaults.current into a local `current`, then returns ThemeTokens.fallback. The local is never used, so the only thing the line does is pull in the ThemeDefaults type. The fix is to read `current` from ThemeTokens, the class this branch already returns from. I am not removing the unused local, because I don't know whether touching ThemeTokens first matters for class initialization. In the mapping loop, the value from KotlinClasses.classOf(NetworkService.class) is stored as KotlinClassRef. I will declare it as kotlin.reflect.KClass instead, written fully qualified so it cannot clash with any similarly named import in this file.

Still to check: that classOf really returns KClass, and that BetTypeMapping2's constructor takes a KClass. If not, I need to change one of those too. A test should confirm that case 19 still returns ThemeTokens.fallback. It should also confirm that the list-building case adds one BetTypeMapping2 for each element of `sorted`, with NetworkService's class as the type.